The courier-tracking screen in GuiJiActivity has a few failure paths. If the user leaves the screen before the delayed camera callback runs, the callback still reaches into the map. A failed reverse-geocode result is dereferenced without being checked. A network error or a malformed location response leaves the address line blank. The screen should stop safely when it is gone, ignore failed lookups, and say plainly when the courier's position cannot be fetched.

Right now, after moving the camera, a Handler posts a delayed runnable. That runnable reads aMap.getCameraPosition().target and adds the marker, and it does this even if the activity has since been destroyed. I'll return early when isDestroyed() is true. That is simpler than keeping the Handler and removing its callbacks in onDestroy, and it covers the one posted job.

onRegeocodeSearched calls result.getRegeocodeAddress() no matter what rCode is, so a failed search with a null result probably crashes. I'll return unless rCode is 1000 and result is non-null, which leaves the last good address on screen.

In the OkHttp StringCallback, onError is empty. The JSONException catch only prints the stack, while the generic Exception catch already writes "最新位置：无法获取配送员当前位置". I'll show that same message in onError and in the JSONException branch, so all three failure paths look the same to the user.

Other screens in this change get similar lifecycle fixes. A test here should destroy the activity before the posted delay fires and check that nothing throws. It should also drive a geocode failure and a network error, and check the fallback text on addressTextView.